The shared Robolectric test helpers cannot support a test of the main menu screen. Screens after the splash expect the screen size to have been set already. Photos saved by one test can also linger and change what the next test sees. Tests need a way to set up the screen size as the splash does, and a way to start and end with an empty saved-photos folder, so menu tests run in isolation.

The support class already has tap, idle, a helper that writes a JPEG file, and isNear. It has nothing that prepares the screen state the splash normally sets, and nothing that cleans up saved output. A menu test that builds MenuActivity straight away probably depends on SCREEN being initialised, because other screens rely on the splash for that. To reproduce it, I'll add initScreen. It builds a plain Activity through Robolectric.buildActivity, creates it, and passes it to SCREEN.init. That avoids launching the real splash and whatever else the splash does.

For isolation I'll add deleteSavedPhotos. It recursively removes the folder at AppConst.PATH_FILE_SAVE_PHOTO. That path is relative, so it resolves against the working directory the tests run from. The recursive helper has to cope with a folder that does not exist: listFiles returns null there, so I skip the children and the final delete fails quietly. The menu test will call deleteSavedPhotos in both setUp and tearDown. It then checks that the hidden temp folder exists after the menu starts, and that each button starts its expected screen, with the expected request codes for the collage and frames buttons.